When a job is built from a spray work order, the vehicle brand and model are never filled in from the work order's vehicle spec. The spec is written as "brand/model", so the text should be split on a plain slash, taking the first part as brand and the second as model.

Right now the vehicle spec is split with split("\\/"). In Kotlin that string literal is a backslash followed by a slash, and split(String) matches it literally. A spec like "Toyota/Corolla" has no backslash, so it comes back as a one-element list holding the whole string. Whatever reads the second piece as the model therefore finds nothing, and the brand may carry the whole spec. The existing comment even says the delimiter is a backslash-slash, which only fits escaped input and not the plain "brand/model" form. Splitting on "/" is enough. No regex is needed, because a plain string split is literal anyway.

Only the first two pieces are kept, so "A/B/C" gives A and B, and I'll update the comment to say so. A spec with no slash still yields a one-element list. The code after the split that indexes into vehicleSpecList probably needs a look so it copes with a missing second element. A test should check that "A/B" gives brand A and model B, that "A/B/C" is cut to A and B, and that "A" alone or a null spec doesn't crash.